The PageInfoAdapter's toJson takes a JsonResponseWriter, which is not the writer type the rest of the adapters use. As a result, it cannot be called alongside them when serializing a ListingCollectionsQuery response. It should accept the standard Apollo JSON writer, so that PageInfo can be written back to JSON like every other type.

Right now PageInfoAdapter implements Adapter<ListingCollectionsQuery.PageInfo>, but its toJson parameter is typed as JsonResponseWriter. Neighbouring adapters are being moved to com.apollographql.apollo.api.json.JsonWriter: PagedNodesAdapter already uses it, and MeAdapter and DeletedMessageAdapter are switching to it. PagedNodesAdapter reads PageInfo through PageInfoAdapter.obj(), so the paths that write pageInfo probably expect this adapter to take a JsonWriter too. With the mismatched parameter type, the override probably doesn't line up with the Adapter interface. I'll retype the parameter to JsonWriter and add its import. That is simpler than adding an overload or a wrapper around the old writer type.

The body only calls writer.name and passes writer into StringAdapter.toJson and the other scalar adapters. Those already work with JsonWriter, so the body needs no change. The field order and the __typename handling stay the same. A round-trip test should check that PageInfo serializes through this adapter and parses back to an equal value. It should also check that the output still includes __typename and endCursor, including when endCursor is null.